The binding class for an obtain point's lines block (title, product pictures, prepayment and storage term) has no way to attach to a view hierarchy that is already inflated. It only holds its fields and exposes the root. Callers such as the checkout screens need to bind an existing layout and get the image, the products list and the three text views in one step. A missing required view should fail with a clear error naming its ID.

Right now ProductsBinding has a constructor taking the ConstraintLayout root, image, productsList, textFirst, textSecond and textThird, plus getRoot() returning rootView. Nothing builds an instance from an existing view. The other binding classes in this change all offer a static bind(View) that looks up each child with ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I'll give ProductsBinding the same static bind entry point so callers treat it like its siblings.

Those siblings use a labeled block with a shared id variable. I'll write one explicit null check per view instead: it is easier to read, and with five lookups the repetition is small. The error text stays identical. The lookup order is image, productsList, textFirst, textSecond, textThird, so that is the order in which failures are reported. The root is cast to ConstraintLayout. A parent of any other type probably throws ClassCastException, and I don't guard against that. The method needs imports for R and ViewBindings, and OrderingProductsListView must resolve in this package, which I still need to check.

A test should bind a layout that has all five IDs and check that each field is the matching child. It should also remove one ID and check that the exception message contains that resource name.